The lucky-wheel accept screen calls the image loader through short, opaque method names such as `l()` and `e(...)`. The adapters and fragments that share this loader have the same problem. These calls should use the library's real public API so the code is readable and keeps working against the published Universal Image Loader.

Right now `LuckyWheelAccept.onCreate` gets the loader with `ImageLoader.l()`. The user photo is loaded with `imageLoader.e(url, userImage)` when the URL is non-empty, and `profile_default_photo` is used otherwise. These one-letter names don't say what they do, and they probably don't exist in the published library API. The intent is plain from context: get the singleton, then display an image into a view. So the right names are `ImageLoader.getInstance()` and the two-argument `displayImage(url, imageView)`. I'm only renaming calls. The empty-URL fallback and the `getExtras().getString("item_id")` lookup stay as they are.

The same mapping has to go into every class that uses the loader. In RateListAdapter, `f(...)` with options becomes the three-argument `displayImage`. The `DisplayImageOptions.Builder` one-letter setters become `cacheInMemory`, `cacheOnDisk`, `build` and so on. Glide's `v/J0` becomes `load/into`, and the AlertDialog and PopupMenu calls get the same kind of renaming. A check should confirm that the project compiles against the real library and that a non-empty URL still loads into `userImage` while an empty one shows the default drawable.